The field `transformedText` on `CoreTextFieldSemanticsModifier`, and its matching constructor parameter, are declared as `LayoutInfo`. That type does not describe what they carry. Callers building this semantics modifier should pass and read back a `TransformedText`, so the declared type matches the transformed text value the modifier works with.

Right now `CoreTextFieldSemanticsModifier` takes a `LayoutInfo` as its first constructor argument and stores it unchanged in the public final field `transformedText`. The field name says it holds transformed text, but the type is a layout abstraction. Other code in this pass is also pulling `LayoutInfo` out of signatures where a more specific type belongs; for example, `AttachableResolver` moves to `LayoutCoordinates`. So I am retyping both the field and the parameter to `TransformedText`.

I am leaving the parameter name `layoutInfo` as it is. Renaming it is cosmetic, and the assignment to `transformedText` stays the same. The other fields and constructor arguments do not change. Every place that constructs this modifier or reads `transformedText` still needs a look, because any caller passing a `LayoutInfo` will no longer compile. Any use of `LayoutInfo`-specific members on that field also has to change. A test should build the modifier with a `TransformedText` and check that `transformedText` returns that same instance.